The child JVM entry point in LocalizationTest builds its authentication request by hand, as a long concatenated XML string. IQConnectorServiceTest already knows how to build this same request envelope. The duplicated literal is hard to read, and it can drift from the shared format. The test should build its sign-in request the same way the connector tests do, and its behaviour should stay the same.

Right now `LocalizationTest.main` starts the instance. It then passes a hand-written XML envelope to `IQRequestProcessor.authenticate`. That envelope holds methodClass AuthenticationService, requestMethod authenticate, responseType xml, and three java.lang.String params: user1, pw, repo1. `IQConnectorServiceTest` has a `request(service, method, responseType, params...)` builder that appends methodClass, requestMethod and responseType in the same order and then loops over the params. That builder is private, so I'll make it public and call it from `main` with the same arguments. I still need to check that the builder's param loop writes the same `param paramClass="java.lang.String" format="xml"` wrapping with `<string>` elements as the hand-written version. If it differed, the authentication call would probably fail.

I could copy the builder into a shared test utility class. But one caller in another test class doesn't justify that yet. Reusing the existing static method keeps one source of truth, at the cost of this class depending on a test class. Token extraction and the later `call` invocations stay as they are. The existing child-JVM run, which reads LOGIN from INFRABundle, stays the check: a bad envelope would make authentication fail and the test fail.